The parent notification tests cover school notices and the child's homework and exam routines, but not the notification a parent gets when a classmate posts a new creation. Nothing checks that tapping such a notification opens that creation. We want coverage confirming the tap leads to the single-creation screen for the right item and shows its content, so a broken link doesn't go unnoticed.

ParentNotificationTest opens the notifications list, finds a row by its text with rowWith, clicks it and follows the next started intent. The existing cases show that homework rows land in HomeworkActivity. Creation notifications follow the same click path but have no test. So I add one that clicks the row reading "New creation by Sujan Shrestha". Checking only the class of the activity that opens would not be enough, because a wrong or missing id would still open the screen, just empty or showing the wrong creation. So I capture the intent before following it and assert its "id" extra is "3001". Then I follow it, assert the activity is SingleCreationActivity, and wait for "The lake is blue" to appear. That text proves the screen actually loaded that creation from the test server.

The test depends on the fake server's notification and creation fixtures holding this row, id and text. Those fixtures probably live elsewhere and still need a look. The new test needs the Intent and assertEquals imports, and the class doc comment should mention classmates' creations.